The helpers in AppUtils still use placeholder names such as i, i2, i3 and z. In resolveColorAttrOrDefault that makes the argument order and the fallback value hard to follow, and the connectivity check hides what its flag means. I want these renamed to names that say what each value is, so callers and reviewers can read the code at a glance. Behaviour must stay exactly the same.

resolveColorAttrOrDefault takes a context, an attribute id and a fallback color, currently called i and i2. It looks up a TypedValue through o_2.L. If that returns null, it returns the fallback. Otherwise it reads resourceId into i3: a non-zero id is resolved through m1.h_2.getColor, and zero means typedValue.data holds the color itself. I will rename the parameters to attr and defaultColor and the local to resourceId, and update the comments to match. Parameter renames can matter to Kotlin callers that use named arguments, so I still need to check call sites for `i =` or `i2 =`. Java callers are unaffected. The `context!!` stays, so a null context still throws even though a default is supplied.

In the connectivity check, z becomes connected. The logic stays the same: false when the service is missing, when there is no active network, or when that network is not connected. Related holders such as MultiHolder.readSerie get the same kind of rename, for example obj1 becoming value1Text. No test should change. Any existing tests should still pass without edits.